The TMDB episode serializer opens and writes structures through handles with unclear names (bo0, co0, a bare c call). The Jellyfin DTOs use readable composite decoder and encoder handles. The episode DTO should follow that same readable pattern, and its encoding and decoding must not change.

Today deserialize gets a bo0 from decoder.c(serialDescriptor), and serialize gets a co0 from encoder.c(serialDesc). Nothing at those call sites says what the handle is. The Jellyfin DTOs already call beginStructure and work with CompositeDecoder and CompositeEncoder. The episode, genre and movie DTOs are being aligned with them. I plan to wrap every handle the same way, through a factory on CompositeDecoder or CompositeEncoder around the beginStructure result. The Jellyfin files get that wrapper too. That gives every DTO one entry point, instead of some files retyping the variable and others wrapping it.

The later calls on the handle, such as output.C(serialDesc) and the element encoders, stay as they are. I still need to check that the wrapped types expose those members. The co0 import stays for now, and whether it is still used needs a look. A test should round-trip an episode with every field set and one with every field null. It should also check that null fields are written only when the format asks for defaults, and that element indices still match the descriptor.